When the selection changes quickly, the container action menu sometimes shows actions that don't fit what is currently selected. An update started for an earlier selection can finish late and reveal its actions over the newer state. Clearing the selection also still goes through the multi-selection update. The menu should always reflect the latest selection, and an empty selection should leave every action hidden.

Today onSelectionChanged hides all actions and then hands off to updateSingleSelection or updateMultiSelection. Those probably lead into updateItemMenu or updateMenuFor, and both launch a coroutine on the main-thread scope that resolves encryption keys and checks them before showing actions. Nothing ties that coroutine to the selection that started it. If the user changes the selection while a check is still suspended, the old coroutine resumes after the new hideAllActions call and shows actions for items that are no longer selected. The else branch also sends an empty selection into updateMultiSelection, where collectEncryptedWith runs on nothing, and the any check on its result is false, so checkEncryptionKeys is never called. That could reveal actions with nothing selected.

I plan to keep a reference to the last launched update job and cancel it at the start of onSelectionChanged, before hiding everything. Both launch sites assign to that reference. Cancellation is cooperative, so a job stops at its next suspension point, which the key lookups provide. Because the scope runs on Main and the caller is probably on Main too, a cancelled job should not slip a visibility change in after the hide. I also narrow the else branch to non-empty selections, so an empty selection only hides actions. A test should change selection while a check is pending and assert that only the latest selection's actions appear. It should also assert that an empty selection leaves every action hidden.